The math and pool helpers are split between MathUtil and Screen, and each vector-pool or clamp operation goes by several names: copyVector, cloneVector, obtainVector(x), allocVector, freeVector, clampRange, cosine, angleOf. One consistent name per operation is wanted, so that callers read alike and pool acquire/release pairs are easy to check.

In GameCanvas, the sky drawing makes a working copy of the direction through Screen.copyVector and clamps the heading with Screen.clampRange. The visibility loop copies each car's body position through Screen.copyVector too. Elsewhere, the same operations go through other names: MathUtil.obtainVector(position), MathUtil.cloneVector, Screen.allocVector and Screen.freeVector. The acquire and release halves don't share a vocabulary, which makes leaks from the vector pool hard to spot. I'm settling on one naming scheme on Screen: obtainVector for a fresh vector, obtainVectorCopy for a copy, releaseVector, clamp, sin/cos and atan2.

Here I only rename the call sites to obtainVectorCopy and clamp. Each obtain still pairs with a releaseVector in the same method, and the clamp bounds of 0 and 4096 stay as they are. The surrounding logic is untouched. The old names on Screen and MathUtil need removing or folding into the new ones, and every remaining caller needs updating so nothing compiles against a stale alias. A test should check that clamp keeps the old clampRange bounds behaviour and that obtainVectorCopy returns an independent copy.